Three data binding classes used by the binder mapper have numbered names that do not say which layout they serve. The one for item_autocomplete_image is called DiscoverBinding2, the one for item_comment is CommentItemBinding2, and the one for item_discover_banner_slider_item is ImageBinding2. Anyone reading the mapper or the binding sources has to trace layout tags to work out what each class is for, and the "Discover" name on the autocomplete binding actively misleads. I want names that match each layout's purpose, with behaviour unchanged.

Right now DataBinderMapperImpl handles the tag "layout/item_autocomplete_image_0" by building a DiscoverBinding2. It handles "layout/item_comment_0" with CommentItemBinding2 and "layout/item_discover_banner_slider_item_0" with ImageBinding2. The classes themselves are fine. Each passes a slot count to mapBindings that matches its id map: 2 for the two image bindings and 6 for the comment binding. The problem is only the naming. DiscoverBinding2 and its base DiscoverBindingBase have nothing to do with the discover screen beyond the name. The "2" suffixes read like leftover duplicates of DiscoverBindingImpl, ImageBindingImpl and CommentItemBinding.

I'll rename by layout purpose. DiscoverBinding2 becomes AutoCompleteImageBinding, and its base DiscoverBindingBase becomes AutoCompleteImageBindingBase. ImageBinding2 becomes BannerSliderItemBinding. CommentItemBinding2 becomes CommentItemBindingImpl, which pairs with its abstract CommentItemBinding the same way the other Impl classes pair with theirs. I'm not merging these into the existing DiscoverBindingImpl or ImageBindingImpl even though the names suggest a link. They bind different layouts with different slot maps, so merging would change behaviour.

The mapper's imports and its three constructor calls have to follow the renames. So do the class declarations and constructors, which are moved to files matching the new names. Comments that mention the old names need updating too, for example the note in BaseImageBinding about who sets bannerModel and the note in the autocomplete base class about where the image view lives. I should search the project for any remaining references to the old names, since anything outside these files would no longer compile. To test this, inflate each of the three layouts through the mapper and check that it returns an instance of the expected new class. Also check that an unknown tag still throws the same IllegalArgumentException messages, which are unchanged.